On the current order screen, the cursors that load the local order items are never closed after being read. Also, when the server rejects an order with an HTTP error, the app behaves as if the order went through. Cursors should be released, and a failed submission should show the failure path.

Two `result` cursors are read in this class and then left open. The first one fills `orderDetailsDTOList` for the adaptor. The second one sums `price` before `dataSource.close()` is called. Leaving them open leaks cursor resources every time the screen loads or an order is sent. I'm closing each one right after its loop finishes, once all data has been copied into the DTOs. That way the adaptor and the order payload never touch a closed cursor. For the second one, I close the cursor before the data source.

In the `call.enqueue` callback, Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included. So the success handling runs even when the server rejected the order. I'm adding a guard on `response.isSuccessful()` that sends non-2xx replies to `onFailure(call, null)` and returns, so the existing failure handling restores the UI in one place. The Throwable is null on that path, so I still need to check that `onFailure` doesn't dereference it. Two other screens get the same guard. A test should check that a 500 response goes down the failure path and not the success one.